When a custom menu view gets a new menu bound to it, the old menu stays attached to the view's presenter. Rebinding therefore leaves stale menus driving updates, which can produce wrong items or wasted work. Each view should be tied to only the menu it currently shows.

Right now bindMenu sets listeners on the incoming menu, casts it to MenuBuilder and calls addMenuPresenter with our single menuPresenter, then calls updateMenuView(true). Nothing ever detaches the presenter from a menu that was bound earlier. If bindMenu runs more than once, for example when the toolbar menu is rebuilt, every earlier MenuBuilder probably keeps a reference to the presenter. Changes to those old menus can then still trigger presenter updates, and the old menus can't be released.

The fix is to remember the menu I last bound in a new field, boundMenu. On the next bind, I call removeMenuPresenter on that menu before attaching the presenter to the new one. The view already keeps secondMenu and primaryMenu, but those serve other purposes, so reusing them seems risky. On the first bind, when boundMenu is null, the removal is skipped. Binding the same menu again removes the presenter and then re-adds it, which should be harmless.

A test should bind two menus in turn. It should then check that a change to the first menu no longer updates the view, and that the presenter is registered only with the second menu.